HudCommander no longer builds. It still depends on the old device-state holder and on string and log helpers that the rest of the app has moved away from. Several of its @Override methods also no longer match the names the HudDevice interface now uses. I want HudCommander to compile against the current HudConnection singleton, HudDevice, BitmapPacketUtils, ProtocolItem and the MD5 helper that BitmapPacketUtils now uses. Every command it sends must keep its bytes, including upgrade-packet trailers and device-id bytes. Until this is fixed, none of the HUD commands can be sent at all.

Right now HudCommander imports state.DeviceState, text.StringFormatter and unnamed.UtilsKt. It sets the IAP flag through DeviceState.getInstance(). It builds log lines with UtilsKt.appendBase64/builderOf and StringFormatter.format. It also calls Checksum.compute, BitmapPacketUtils.baseValue and ProtocolItem.encoding. The surrounding code has settled on HudConnection.getInstance() as the singleton, and it already holds the static deviceId. HudManager and the Flutter method handler drop DeviceState entirely. BitmapPacketUtils now gets its digests from Checksum.md5Hex. So this class is the piece still pointing at names that are going away, and it cannot compile.

I could keep a thin DeviceState shim to avoid touching this file. That would only preserve a second name for the same singleton, though, when every other caller is moving to HudConnection. So I am switching to HudConnection directly. The IAP start path in onEventReceived sets the flag on HudConnection's textMode field. As before, it sets the flag before the start command is built and never clears it here. I still need to check how HudConnection reads textMode, to confirm it plays the role iapUpgrading did. In the payload builder, the calls to HudConnection.getInstance() before reading deviceId stay, probably to make sure the instance exists. The -1 check still sends 0xFF for both id bytes.

For logging, I don't want a private string-builder helper just to prefix a message. AppLog.log accepts any parts and joins them. The heartbeat and time-zone paths already log HexUtils.bytesToHex(packet) after a Chinese label, so I use plain concatenation with bytesToHex everywhere. Byte dumps therefore come out as hex rather than whatever appendBase64 produced. That is only a log-format change and touches no wire bytes. The "正在发送第 … 包数据" progress lines become simple concatenation with the index.

The checksum matters for correctness, not just compilation. The chunk frames decode the checksum string with HexUtils.hexToBytes and copy 16 bytes into the trailer. Fewer than 16 would throw, and callers would report that as false. md5Hex returns 32 lowercase hex characters, so it decodes to exactly 16 bytes, and the trailer is the MD5 of the chunk. BitmapPacketUtils.ZERO replaces baseValue as the starting value in the call payload. The name suggests zero, but I should check that it holds the same value baseValue did, or the call packets change. In the ProtocolItem encoder, switching from encoding to subtype has to keep the same case numbers. The low-8-bit byte cast stays as it is, so 300 is still sent as 44.

The @Override methods must follow the interface's current names. Those are restartDevice for the heartbeat sender and setSpeedUnit for the former setMotionType. setCursor replaces the two-int showCameraView, and checkDisplay replaces the old checkLink. The old isConnected becomes checkLink, and setTimeZone becomes setDisplayMode. showNavViewAlt takes the freed name showCameraView, and the old isDeviceReady becomes isConnected. Several names move from one method to another, so any caller still using an old name would silently reach a different command. Every call site of checkLink, isConnected and showCameraView needs a look. The method bodies and parameter names stay as they are.

A test should fix the MD5 hex of a known input and check that a chunk frame ends with those 16 bytes. It should check that onEventReceived with a negative index and null data sets textMode and queues a what=1 message. It should also check that deviceId -1 yields 0xFF in payload positions 1 and 2. Finally, each renamed method should still emit its previous command bytes, with the frame built from the ProtocolItem(7, 1, 50) followed by (7, 1, 0) under isConnected, for example.